Tests cannot reach the internal state of several fragments. In VoteDetailsFragment the card, the people, present and files adapters, the Glide request manager, the view binding and the card-binding routine are all private. The same holds for comparable fields in the Epos, Calendar, Filter, vote list and vote question fragments. We want tests to be able to inspect that state and call the card-binding routine on it directly, without reflection. Fragment behaviour itself must not change.

Right now VoteDetailsFragment keeps voteCard, peopleAdapter, presentAdapter, filesAdapter, glide and the viewBinding-backed binding private, and bindCard is private as well. A test can only drive the fragment through its lifecycle and then guess at the result from the views. It cannot check which card got bound or what the adapters hold, and it cannot feed bindCard a VoteCard with a particular status to check the button and status text. A comment in bindCard says statuses outside the three handled ones leave both texts blank, and the KDoc says the button is re-enabled first because a previous bind may have disabled it. Those are exactly the cases I want a test to pin down.

The smallest fix is to drop the private modifier so these members become public. I am not adding test-only accessors, and I am not moving logic into the view model. I prefer that over reflection, which breaks quietly when a field is renamed. Kotlin's internal would also work, but I am matching what the sibling fragments get. Exposing the lateinit adapters carries a risk: reading one before setup throws. Tests therefore need to touch them only after the view exists. count, viewModel and rxBus stay private. A test should bind a card with an unhandled status and assert blank texts and an enabled button, then bind a card that disables the button and rebind it to confirm it resets.